Several test classes each carry their own private helper that waits for a RecyclerView row, clicks it, and returns the intent of the activity that was started. The copies differ. The news tests click the whole row view. The gallery tests click a specific view inside the row. The squad test skips the helper and writes the click by hand. I want one shared way to do this in the common test base class, so every list tap behaves the same way, waits for the row to exist, and is easy to reuse in new tests.

Right now the news test class has a private static `tap` that waits until `list.getChildCount() > row`, calls `performClick()` on the row's child view itself, and returns `shadowOf(activity).getNextStartedActivity()`. The gallery tests have a near-identical private `tap` that takes an extra `rootId` and clicks `findViewById(rootId)` inside the row. The squad test inlines `squad.getChildAt(2).findViewById(R.id.rootView).performClick()` and does not wait for the row at all, so it relies on the list already being populated.

I'll put a single `tap(Activity, RecyclerView, int row, int viewId)` in `AppTestCase` as a protected static helper. That class already hosts `waitUntil` and the list helpers, so it is the natural home. I'll take the gallery variant's shape, clicking a view inside the row by id. It is the more general form: clicking the row itself is just the case where the clickable view is the row's root. The base class needs imports for `Activity`, `Intent` and `RecyclerView`.

For the news tests this means passing `R.id.news_root` for the press, feature, grass root and home list taps. The click moves from the row view to a view found by id within it. That only keeps working if the news item layouts, including whatever the `homeRev` adapter inflates, contain a view with that id carrying the click listener. I still need to check this for each adapter. If `findViewById` returns null, the test fails with a null pointer instead of a clear assertion, and that is acceptable for a test helper. Since `findViewById` also matches the view itself, a row whose root has that id works too. The squad test switches to the shared helper, which also gives it the wait it lacked. The gallery copy goes away.

No production behaviour changes. The existing assertions on intent action, data string, target component and `newsModelExtra` content stay the same and are what pin this down. If they still pass through the shared helper, the consolidation is correct.